Several methods assign a freshly computed value to a local variable only to return it on the next line. The extra locals add noise and trip static-analysis warnings. These should be cleaned up across the codebase so each method returns its value directly, with behaviour unchanged.

In DMAnon, two branches that handle a String source build a SimpleDateFormat, one with "HHmmss" and one with "yyyyMMdd". Each formats Calendar.getInstance().getTime() into a local, `now` or `today`, and returns that local right away. The local does no work. It is never reused, logged or checked. So I can return the format call directly. The same pattern shows up in several toString methods and in AWSession.send, which returns a null it first stores in `ret`. I'm fixing those together so the codebase is consistent.

Nothing else depends on these names, because they are method-local. The formatter construction, the instanceof guard and the RuntimeException for non-strings all stay as they are. Evaluation order and the result are identical, so there are no edge cases to worry about. Existing tests should still pass unchanged. If there is a test, it should pin down that the output is six digits for time, eight for date, and that a non-String source still throws.